The dictionary core entity interface declares its methods with placeholder parameter names such as paramString and paramBoolean. A reader or IDE tooltip cannot tell whether a string is an attribute, volatile, event or type name, or what a boolean flag means. The methods should carry descriptive parameter names that match the sibling dictionary interfaces, so the API documents itself and implementers and callers stop guessing. Signatures and behaviour must not change.

Right now getAttribute, getVolatile, supportsCustomEvent and isKindOf each take a String called paramString. getSubTypes, getAttributes and getExtendingInterfaces each take a boolean called paramBoolean. Nothing in these names says what they are, and the boolean is the worse case. For getSubTypes and getExtendingInterfaces the flag probably selects immediate children only versus the whole hierarchy. For getAttributes it probably selects local attributes versus inherited ones. I plan to name them attributeName, volatileName, eventName and typeName for the strings. For the booleans I'll use iImmediate on the two hierarchy queries and iLocal on getAttributes. The i prefix follows the existing iTrace convention and the iImmediate used by getSubRelations and getSubClasses in the related interfaces.

I'm renaming parameters rather than adding Javadoc, because names show up at every call site and in IDE hints, and comments can drift. This file's siblings (the core, class, relation class, object and package interfaces) get the same treatment at the same time, so the naming stays consistent across the hierarchy. Parameter names in a Java interface are not part of the method signature. Implementers keep compiling, overrides still match, and callers are unaffected. The types, the throws MatrixException clauses and the order of arguments stay exactly as they are.

Edge cases are limited. I still need to confirm that iLocal really means local-only in the implementations, and that iImmediate matches how getSubTypes and getExtendingInterfaces treat the flag. If they don't, the new name would mislead more than paramBoolean does. Implementing classes could adopt the same names later, but they don't have to. Since behaviour doesn't change, no new test applies. A clean compile of the implementers and the existing tests passing is enough.